The notification-mirroring code in PhoneNotices relies on bare numbers. It toggles the listener component with literal 1, 2 and 1, and filters postings with hex masks such as 0x42 and 0x200, which only comments explain. Readers have to know the Android values by heart to check the logic. The code should say what these values mean, and its behaviour should stay exactly the same.

The toggle method calls setComponentEnabledSetting with `enable ? 1 : 2` and a final flag of 1. These are the enabled state, the disabled state and don't-kill-app, but nothing in the call says so. The filtering method rejects a posting when `(flags & 0x42)` is non-zero, meaning ongoing event or foreground service, and when `(flags & 0x200)` is non-zero, meaning group summary. Comments carry that meaning today, and a comment can drift from the number. I want the framework constants in place of the literals. PackageManager's COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP replace the toggle values. Notification.FLAG_ONGOING_EVENT ORed with FLAG_FOREGROUND_SERVICE, and FLAG_GROUP_SUMMARY, replace the masks. Once the names are in the code, the comments that only restated them can go.

The only new import is android.app.Notification. PackageManager is probably already imported, since the file calls getPackageManager, but I should confirm that. The constants should equal the old literals, so behaviour should not change. I still want to check each value against the framework before relying on that. The surrounding logic stays as it is: the swallowed exception, the clear-and-stop path when disabling, and the null/own-package and icon checks. A test should pin the filter's results: ongoing, foreground-service and group-summary flags are rejected, and a plain notice with a title or text is accepted.